The subtitle style content that draws the Reset button and the settings column still depends on the old subtitle types and the old style store. The subtitle enums, the style class and the preferences object now live under the app.subtitles package, and the settings screen's subtitle section passes that preferences object in. Until this content accepts the relocated types, the subtitle dialog cannot be wired up. The wanted outcome is unchanged behaviour: Reset is enabled only while the current style differs from the default, and pressing it restores the default.

Right now SubtitleStyleContent imports SubtitleBackground, SubtitleColor, SubtitleFont, SubtitleSize, SubtitleStyle and SubtitleStyleStore from the bare subtitles package. It keeps the store as onChange and takes a mode, where 0 renders the button and any other value renders the settings column. In mode 0 it remembers a dismiss callback keyed on composer.changed(onChange), building a StyleActions(0, onChange) when the key changes or nothing is remembered yet. It then calls Buttons.button, enabled when the current value is not equal to new SubtitleStyle(), with MiscSingletons.buttonContent as the content.

The subtitle types have moved to app.subtitles, and the store the callers hold is now SubtitlePreferences. The settings section that collects subtitles.state and opens the dialog imports SubtitleStyleContent from app.browse, so both the constructor and the field must take SubtitlePreferences. I am retyping them directly rather than putting an adapter between the two store types, because an adapter would leave two names for one concept, and the remember key would then compare the wrong object.

Several other references move with the types. The remembered reset action becomes ImageDecodeTask(0, onChange). That name is unclear for what it does, so I need to confirm that its constructor accepts SubtitlePreferences and that tag 0 still means "reset to default". The button content singleton is now MiscSingletons.resetButtonLambda. I am declaring the local unit as kotlin.Unit while still assigning it UnitValue.INSTANCE, so UnitValue.INSTANCE has to be assignable to kotlin.Unit, which I should check. The default branch, which renders the settings column, should only need the new imports, but its use of the enums is worth a look once they are relocated.

The defensive value.getClass() null check and the equality against a freshly built SubtitleStyle stay as they are. A test should pin down three things: Reset is disabled when the preferences hold the default style, it is enabled after any single option changes, and clicking it sets the state back to the default. It should also check that the remembered callback is rebuilt when a different preferences instance is passed in.